The ad-cover helper no longer builds against the rest of the app. Its ImageLoader2 import points at a package that other code no longer uses, and it reaches into the generated view bindings for the weather-tab ad item, the news-list ad item and the exit dialog by field names those bindings no longer have. Cover images therefore cannot be shown anywhere: the weather tab, the 15-day pages, the news list or the exit dialog. The wanted outcome is that the helper compiles again and covers appear in the same places, under the same rules, as before.

AdUtils overlays a cover image on several ad slots. For the weather-tab ad item it casts the holder's binding to LayoutItemTabweatherAdBinding and passes the cover ImageView and the ad container into showAdCover. The Day15InfoFragment path does the same but appends the fragment's position to the key, so each page keeps its own daily count. The news-list path casts to LayoutAdNewslistBinding and shows a cover only while adPosition is below 4. At 4 and above it hides the cover and calls setClickRange(0, 0, 0, 0, null) on the container so no old click area remains. The exit dialog overload reads the cover view from LayoutExitDialogBinding. Every cast sits inside a try/catch that only prints the stack trace.

The problem is that the names it uses no longer match. The helper imports ImageLoader2 from com.jt.bestweather.common.image, while the other presenters and loaders I am touching import it from app.helpers.image. The bindings also expose different fields now. The cover view is ivCover in all three layouts, not ivAdCover. The weather-tab item's container is rootAd, not adContainer. None of this is a logic fault. The file just refers to members that no longer exist.

I could rename the layout ids back so the old binding fields return. But the exit-dialog loader and the news-list GDT helper are already moving to the new binding names, such as layoutGdtAd, layoutNoAd and rootView, so going back would undo that work across several files. I will update the references here to match the bindings as they stand. I will keep every call's arguments, keys, frequency checks and coordinates (x, y, w, h) exactly as they are, so behaviour does not change.

I need to be careful with the news-list binding. The GDT helper now sizes rootView on LayoutAdNewslistBinding, but AdUtils still uses adContainer on that same binding, both as the view passed to showAdCover and as the target of setClickRange. That reads as two separate views, an outer root and an inner clickable container, so I will leave adContainer alone for the news list and rename only the cover field. I still need to check the layout to confirm adContainer keeps its id and its setClickRange type. The weather-tab item is different: its container really is renamed, to rootAd, and rootAd has to be a type that showAdCover accepts in that parameter position. I will check that as well.

Because the weather-tab, 15-day and news-list paths catch Exception and only log it, a wrong cast or a null binding fails quietly and simply shows no cover. A compile-time rename will not expose a runtime mismatch, so it matters that the right view object is passed. The adPosition < 4 boundary and the Day15InfoFragment-only condition stay untouched. Other files still need to move to the new ImageLoader2 package and binding names, and anything else that reads ivAdCover or the old import will need the same update.

The first check is that the project compiles. After that, a test should show a cover on a weather-tab ad item whose picFreq is above 0 and whose imgUrl is set, and separate counts on two different 15-day pages. It should also show a cover on news-list ads below position 4, and at position 4 and above, ivCover set to GONE with the click range on adContainer cleared. Finally it should show that the exit dialog overload still returns the cover view from ivCover.